The date check-in consent screen no longer builds, because other code has changed under it. The check-in view model is now named DateCheckInViewModel. The layout's consent text view has a new binding name. The clickable-links helper now takes differently named parameters. The fragment needs to compile again, and the consent text with its terms link should work as before.

DateCheckInFragment imports CheckInViewModel from the checkin flow package. The fragment probably refers to it by that short name in several places. It also calls setClickableLinks on binding.dateConsentBody, using the named arguments body, mainStyle and mainFont, and passes a trailing lambda that opens the terms and conditions. That class name, that binding field and those parameter names have all changed elsewhere. Sibling fragments such as the first-name screen handle the class rename with an import alias, so I'll import DateCheckInViewModel as CheckInViewModel. That keeps the rest of the file untouched and matches how the neighbouring code does it.

For the consent text I'll switch the call to binding.bodyView with id, style and font. The string, style and font resources and the terms lambda stay the same. The opt-in analytics event is still logged on every view creation. I still need to check that the layout really exposes bodyView and that the helper's signature matches. A quick test should inflate the fragment, confirm the consent text is set with a working link that opens the terms, and confirm the analytics event fires.